The lookup, theme-load and composition-tag coroutines depend on custom FlowUtils helpers to skip or read the first flow emission, duplicating standard kotlinx.coroutines operators. Those call sites should use the library equivalents so the custom helpers can be retired without changing behaviour.

In DictLookupCoroutine, when no buffered flow exists yet, I build one from the flow that l.flows holds for key m. I pass it through FlowUtils.wrap with the flag o1 != 0, then hand the result to BufferedFlow with o1 and 1. Judging from how it is used, wrap probably skips the first emission when the flag is set. I still need to check that in its body, because the kotlinx drop operator only matches if that is really all it does. If so, the stock drop operator does the same job: drop one item when o1 is non-zero, otherwise drop none. The other coroutines get the same treatment, with awaitFirst and readFirst replaced by FlowExtensions.first.

One edge case is the map lookup, which returns a nullable flow. drop needs a non-null receiver, so I assert with !!. I should confirm that m is always present at this point, or that wrap already failed on null; otherwise this changes behaviour. A test should check that with o1 non-zero the first value is skipped, and that with o1 equal to zero every value arrives.